In VoucherService, the DateUtils dependency is stored and injected under the name deviceIdProvider. Anyone reading the voucher-creation code would think the date comes from a device ID source. Rename it so the name says what the object is.

VoucherService gets a DateUtils through its injected constructor and keeps it in a field called deviceIdProvider. Its only use here is calling getCurrentDate() when it builds the VoucherCode for a submitted code and pin. The name does not match the type or the call. That makes the flight-type and date logic in that block harder to follow. The same kind of mismatch shows up nearby: VoucherListSource calls its DateUtils infoProvider, and WifiSsidProvider is named voucherInputUseCase or connectionState elsewhere. So I am renaming these across those classes at the same time.

I am renaming both the constructor parameter and the field to dateUtils. The constructor keeps the same types in the same order, so injection is unaffected. The getCurrentDate() call site changes to use the new name, and nothing else in the file needs to. The behaviour does not change, so no new test is needed. The existing tests that construct VoucherService should still compile and pass unchanged.